The current-week range is supposed to begin on the most recent Sunday at midnight. Today the week it returns depends on the device locale's first-day-of-week setting, so users in Monday-first locales can get the wrong week. It should always start on Sunday, whatever the locale.

In getCurrentWeekRange the code sets Calendar.DAY_OF_WEEK to 1 (Sunday) and then zeroes the hour, minute and second. Setting DAY_OF_WEEK does not mean "the Sunday before today". It resolves within the calendar's current week, and that week is defined by getFirstDayOfWeek() for the locale. Where the week starts on Monday, the Sunday it lands on is the one that ends the current week, which is in the future. So the start of the range can come after today.

I'll use relative arithmetic instead. I read the current DAY_OF_WEEK and add Calendar.SUNDAY minus that value to DAY_OF_MONTH. The offset is never positive, so the date always moves back zero to six days. add() handles crossing into the previous month or year. The other choice would be calling setFirstDayOfWeek(SUNDAY) before the set, but that still depends on how the lenient field resolution behaves, and it is less obvious to a reader. When today is already Sunday the offset is zero and the date stays put. The time-zeroing afterwards is unchanged. The end of the range is probably computed from this start, so that still needs a look. A test should pin the default locale to a Monday-first one, such as Locale.FRANCE, and check that the start is the previous Sunday. It should also cover a Sunday itself and a week that spans a month boundary.